If the first-sign-in data download is cut short, for example because the server drops the session partway through, the app still treats the data as fully loaded. At the next sign-in it never downloads again, so the home screen shows incomplete data. An interrupted download should be redone in full at the next sign-in, without leaving duplicate rows.

Today HomeAct starts the download chain when the "HasData" marker is missing or the last login was for a different merchant. It writes "HasData" right after sending the first request (loadDataNet with method_goods_tag), not when the chain finishes. If a later step fails, the marker is already set, and the next sign-in skips the download. The local tables are wiped only when the merchant changed. So a retry for the same merchant would stack new rows on top of partial ones. My plan is to clear the marker when the chain starts and write it only when the last list has been saved. I also want to call deleteTable unconditionally before downloading, so leftovers from a cut-short run are never saved twice. The code that saves the final list still needs a look, so I can set "HasData" there.

The test signs in as 1001. Under the StandInServer lock, it lets HomeAct start and resets the server before the first download step is answered. Then it expects a "Relogin" redirect. Signing in again must produce the full counts "5 2 6 10", which pins down both the redownload and the absence of duplicates.